The snapshot-loading loop in TabsView uses vague placeholder names (temp, tempPg) that obscure what it iterates over. It should read clearly as a loop over saved web pages, consistent with the cleanup of unclear names elsewhere in the tab and deck code, without changing behaviour.

When no instance exists and snapshots haven't been loaded yet, TabsView asks SnapShotsManager.getPages(context) for the stored WebPage list. For each page it builds a BasePageData, copying icon, title via getmTitle() and url via getUrl(), and appends it to pageList. Afterwards it sets isSnapshotsAlready to true. The logic is fine. The problem is readability: "temp" and "tempPg" say nothing about what they hold. TabsManager has an identical block, and the deck dialog carries misspelled or generic names like Callbakc, MyClass and setTeckView, so I am renaming across those files together.

I'll rename the list to pages and the loop variable to page. That is purely local, so no callers or other files are affected. I am leaving getmTitle() alone, even though its name is odd, because it belongs to WebPage and renaming it would spread further. Extracting the duplicated block into a shared helper is tempting, but that is a structural change and not a rename, so I'm keeping this pass rename-only. No new test is needed. Existing behaviour should be identical, including the one-time guard via isSnapshotsAlready. A quick compile check will show whether any references to the old names are left over.